The game only handles a portrait layout. If the device is rotated after a stage is won, the stage select screen should switch to a wide layout and still mark the won stage as cleared. Leaving the finished game with a tap must also keep working after the rotation.

Today the win test checks the stage select screen by position. It finds "g_sl_box_off" in the drawn regions and expects "g_sl_box_clear" right after it. That only holds for the portrait arrangement of stage boxes. I want the boxes to use wide variants when the screen is landscape. So after a rotation the cleared stage should be drawn with "g_sl_box_clear_wide", and the old index-based check no longer means anything. Rather than encode a new ordering for the wide grid, I check only that the wide cleared box is present. That is less brittle and still proves the record reached the screen in the rotated layout.

The rotation happens while the won game is still up and before the tap that leaves. That covers the game screen's resize handling too: the "any tap leaves" behaviour has to survive a layout change. The same scenario in AuspTest gets the identical rotate step and assertion, since both flavours share the stage select screen. The stars assertion still comes before the rotation, which pins that the saved three-star record is in place before any resizing.